The apply-job list can merge new rows into the adapter's list on the main thread and only redraw later, so the list can briefly disagree with its adapter. Merging the rows and telling the list to redraw should happen together, the same way on every similar list screen.

Today onResponse runs on an OkHttp worker thread. It posts a Runnable that calls OkHttpUtils.addListRows on applyListJobBeanList, then separately sends OKHTTP_LOAD_SUCCESS (385) to the handler. Both land on the main queue in order, but as two separate steps. A frame's layout pass can probably run between them. The list would then see an adapter whose count changed with no notification yet, which ListView may reject or draw wrongly. The fix is to run the 385 handling inside the same Runnable, right after the merge, by calling handler.handleMessage with an obtained message. Sending the message from inside the Runnable would still leave a gap, so a direct call is the point.

This calls handleMessage directly rather than going through dispatch, so it relies on the handler overriding handleMessage. That still needs a look. If addListRows throws inside the Runnable, 385 is no longer delivered. The catch block that sends OKHTTP_FAILURE_MSG is unchanged and probably does not cover exceptions thrown inside the Runnable. The comment above the post needs rewording. The same change applies to the yellow-page, hot-spot, search, like-user and reply screens. A test should check that the adapter's count and the redraw update together in one main-thread step, with no layout pass in between.